In the border selector dialog, the row a user taps is saved, but when rows are redrawn (for example after scrolling) the check mark can jump back to the row that was stored when the dialog opened. The checked row should always match the latest tap.

Right now onClick saves the choice through mBorderSelectorListPreference.SetPosition(v.getId()) and then unchecks every visible row so that only the tapped one is checked. The field index, though, is only set by the owner from preferences and is never updated. Rows are probably built from index when they are (re)created, so any row drawn after a click shows the old position as checked. The fix is to keep index in step with the click by assigning v.getId() to it. That relies on a row's id being its position, which the existing SetPosition call already assumes. I prefer this over re-reading the preference inside the row-building code, which would tie the adapter to storage, or over a full refresh of the list.

The same gap exists in the avatar and color selector adapters, so they get the same one-line fix. I also need to update the index comments, which today describe index as only the starting position. A test should tap a row different from the stored one, scroll it off screen and back, and check that exactly one row is checked and that it is the tapped row.